Several screens that take input only from on-screen keypads each build their own interceptor to stop the platform soft keyboard from opening. That logic is duplicated and easy to get subtly wrong. Every such screen should block the system keyboard in one consistent, shared way.

In AddPaymentMethodDeliveryContent I currently remember a PlatformTextInputInterceptor whose body just calls awaitCancellation. I pass it to InterceptPlatformTextInput around HiddenKeyInput, so the platform input session never starts and the soft keyboard stays closed while the focused hidden input still receives keys. HasBalanceDialogContent repeats the same remember-plus-lambda pattern with its own comment explaining it. Each screen carries a private copy of one idea. I intend to point these call sites at a single shared interceptor, NeverEndingEffect, in the settings package, and pass it directly.

A shared object is better than extracting a remember-based helper. The interceptor holds no state, so one instance can serve every composition with no remember at all. I still need to confirm that NeverEndingEffect really implements PlatformTextInputInterceptor by suspending until cancelled and never forwarding the request. I also need to check that the awaitCancellation and remember imports are still used elsewhere in this file before removing them. Other screens probably need the same swap. A test should confirm that focusing the hidden input shows no soft keyboard while CalcKeyboard and DiscountsKeyboard still update total.